The code has redundant casts that static analysis flags and that add noise: a cast applied to a vector element only to compare it by reference, and int casts on values that are already int. It also has a String cast on a value that is only concatenated into a string. The warnings should go away with no change in behaviour, so that real warnings stand out.

In GraphPanel, the activity search compares the first element of each activity vector against cn by casting it to ControlledActivityNode first. The == check is reference identity, so the cast adds nothing except a chance of ClassCastException if some other type ever turns up in that slot. Dropping it keeps the same identity test. In paintGraph and in the column-1 branch of the mouse handling, the code casts getHeaderRect(1).width to int, but Rectangle.width is already an int, so that cast does nothing. In ActivityInstancePanel, the element from use is cast to String before being appended with +=. String concatenation calls toString on the object anyway, so the result is the same for String elements.

I'm only removing casts. I'm not reworking the code into generics, because that would touch the types of activities and use and spread the change further. One real edge is the comparison: without the cast, a non-node first element now just fails the match instead of throwing. Beyond that, the concatenation has a similar edge: a non-String element from use is now appended through toString instead of throwing. Existing tests that cover row lookup, graph width and scenario text should still pass.